Creating a MessageReceiver fails whenever the app's dependency component isn't set up yet, for example under a test runner with a plain Application. Merely instantiating the receiver should not require the app graph. Its dependencies only need to be ready once a broadcast actually arrives.

Right now the MessageReceiver constructor calls App.getAppComponent().inject(this) and fetches the Vibrator through App.getAppContext(). The system builds receivers through this no-argument constructor, so any situation where App's statics aren't set up yet probably throws during construction. Tests that run with a plain Application are one such case, and other code paths that only need to instantiate the receiver are another. I'd rather not add null checks or lazy getters around httpClient, because every use would then have to handle the missing case. Moving the injection and the vibrator lookup to the top of onReceive, before the try block, gives the same state at the moment it is first needed.

There are edge cases. Injection now runs on every broadcast, and the static vibrator is reassigned each time. That should be harmless, but anything that reads MessageReceiver.vibrator before the first broadcast will now see null, and those readers still need a look. A test should show that constructing the receiver without the app component does not throw, and that onReceive still ends up with its injected fields.